The user privacy screen no longer matches the app's shared request-result type. Its load and save callbacks, and the view model behind them, still test for the old success, error and loading variants, so the screen cannot tell its states apart. The view model also loads and saves privacy settings through repository calls whose names describe account info and client projects. The screen should again show loading, content and error correctly, finish with an OK result after a successful save, and read clearly as a privacy-settings screen.

Right now `UserPrivacyActivity` handles two callbacks, one from `loadScreenData` and one from `save`, and both branch on `Resource.Success`, `Resource.Error` and `Resource.Loading`. On load success it shows the content, casts the data to `GetPrivacySettingsResponse` and passes a list to `userPrivacyAdapter.setData` along with the email preferences header and the privacy policy footer. If the response or its list is null, the list is empty, but the header and footer are still passed. On save success it logs `AccountIndirectOnUserPrivacySave`, sets `RESULT_OK` and finishes. The shared `Resource` type, as used by the new `BaseViewModel.handleUiState` and by the `enqueueCall` helpers, now names its variants `ResourceSuccess`, `ResourceError` and `ResourceLoading`. The old names here therefore no longer line up with it.

I'll switch every instanceof check and cast in both callbacks to the new variant names. Mapping each callback onto `UiState` through `handleUiState` would be a bigger change. The activity needs the payload on success to fill the adapter, and it needs to finish on a successful save, so the direct checks stay. On a save error the screen currently calls `RecyclerContentHolderView.showError$default` with placeholder arguments, which is an unclear form. I'll call `showError(null)` on the holder instead. The comment says this should show the holder's default error message. I still need to check that `showError` treats null that way rather than showing an empty string. The load error path keeps its explicit "oops" message.

The view model has to change in step with the activity. `save` reports loading once, up front, using the new loading variant. `saveNextPrivacySettings` emits success, carrying the last saved setting or null when there are no pending changes. The repository calls become `getPrivacySettings` and `updatePrivacySettings` in place of `getAccountInfo` and `getClientProjects`. I'll need to confirm that `IvyRepository` exposes those two names with the same signatures. Any other screens that still use the old variant names also need a look.

A test should pin down the following behaviour. A load success whose data is null still calls `setData` with an empty list plus the header and footer. A load error shows the oops message, and loading shows the spinner. A save with no changed settings reports loading and then success with null, and the activity returns `RESULT_OK`. When one of several updates fails, the error goes to the callback and the saving chain stops.